The fake server's verification routes, which tests use to preset phone and photo verification state, sit under an opaque name, P04Routes, that says nothing about what they serve. Tests reading it are hard to follow. They should be reachable under a name that plainly says verification.

Across the Robolectric tests, api.P04Routes holds the fake backend's verification state: photoVerifications keyed by user id with PhotoVerification entries, verifications carrying phone number, code and id, registeredPhones, and phoneRequired. The name is unclear and tells a reader nothing. In this test, aSubmittedSelfieIsListedAsWaitingForReview seeds a "wait" photo verification through it before opening the verification center. I am renaming the object to VerificationRoutes and changing nothing about its shape or behaviour. I am not adding an alias or a wrapper, because keeping both names alive would leave two spellings for one store.

The declaration of the routes object probably has to be renamed as well. Every test that imports it needs updating: this one, MainActivityTest, PhotoVerificationTest, LoginScreenTest and PhoneVerificationTest, plus any others a project-wide search turns up. Nested types move with the object, so P04Routes.PhotoVerification becomes VerificationRoutes.PhotoVerification. No test logic changes, and the existing assertions, such as the waiting button text, should pass unchanged once everything compiles.